The gradient button code, along with many other call sites, builds small lists through a project-local `ListFactory` helper rather than the standard Kotlin collection functions. We want every such call to use the Kotlin standard library's list builders. That keeps list construction consistent across the codebase and leaves one fewer in-house helper to maintain.

In `ComposableContent`, the button background is a gradient built from two `ColorKt` values stored in a `colors` array. The array goes through `ListFactory.listOf` and then `ActionHost.fromColors` with `0.0f` and `14`. The wrapper only turns the array into a list, which `kotlin.collections.CollectionsKt.listOf` already does for varargs or arrays. I'll import `CollectionsKt` and call its `listOf` on the same array, leaving the `fromColors` arguments, the `applyModifier` call and the padding untouched. This should not change behaviour, as long as the order and contents of the two-colour list stay the same.

Doing this one file at a time would leave the helper half-used, so the other `ListFactory` call sites need to move as well. That includes the `singletonList` call in `DashTokenMatcher`, and `CollectionUtils2.toList` becomes `CollectionsKt.toList`. After that I need to check whether anything still references `ListFactory` before it can go. The most useful test is a render check that the gradient still shows both colours in order.